In the practice screens, checking an answer before choosing any option crashes the app. A selection from the previous question can also carry over once the options are rebuilt. Finishing a practice should also leave its bookmarked state in step with the icon. Answering must work reliably.

Right now checkAnswer reads optionsGroup.getCheckedRadioButtonId() and passes the result straight to findViewById, then calls getText on whatever comes back. With nothing selected the id is -1, so there is no button, and that call throws. I'll return early when the id is -1, so a press with no selection does nothing. When a new question is drawn, optionsGroup.removeAllViews() drops the old buttons, but the group probably still holds the old checked id. Since button ids restart for each question, that stale id could point at a new button. Calling clearCheck() right after removing the views resets it. PractiveActivity and Practive2Activity build their options the same way, so they get the same reset.

At the end of a practice the code marks it done with updateDoneStatus(1, practiceLevel) and changes the bookmark icon, but the bookmarked field is probably left at its old value. I'll set it to 1 there so later toggles begin from the right state. A test should check that pressing check with no selection does not crash and does not colour anything. It should check that moving to the next question starts with no option selected. It should also check that toggling the bookmark after finishing behaves as if the practice is already bookmarked.